Parsing an RTSP request line can crash with unchecked runtime exceptions when the input is malformed. This happens with an unknown method name, or with a URI that lacks the usual host part after the protocol. The parser should instead report such lines through its normal RTSPRequestException path, so callers can handle bad requests cleanly rather than fail unexpectedly.

Right now, once the request line splits into at least three parts, the parser calls RTSPMethod.valueOf on the first token. An unrecognised method therefore throws IllegalArgumentException, which escapes the method's declared RTSPRequestException contract. Next it splits the URI token and reads subParts[2] without checking the length. A URI that produces fewer than three pieces, such as a relative path or something with no host section, raises ArrayIndexOutOfBoundsException. Both failures come from hostile or sloppy client input, so they should become parse errors, not crashes.

I will wrap the valueOf call and rethrow as RTSPRequestException, carrying the original message. I will also guard the host/port extraction with a check that subParts.length > 2, so host and port are simply left unset when that piece is missing. The alternative, rejecting such URIs outright, seems harsher than needed, since the later uri-part handling can still run. The status-line parser is getting a similar hardening elsewhere. Tests should cover a bogus method name, which should produce RTSPRequestException, and a URI lacking the host segment, which should produce no index exception. A normal URI with and without a port should still parse.